Analytics timing and socket handling in `AnalyticManager` go wrong when calls arrive close together. If `setSocketService` is called twice in quick succession, the old handler's listeners can stay active next to the new ones, or the wrong handler can win. If `sendTimingAnalytic` is called rapidly from different threads, the duplicate-destination check and the recorded durations can be computed against stale or half-updated state. Both should behave as if each call took effect at the moment it was made: only the latest socket handler is listened to, and each screen transition is timed exactly once and in call order.

Right now `setSocketService` is `@Synchronized`, but the lock only covers storing `socketHandler`. Cancelling `socketStateJob` and `socketInfoJob` and starting new collectors all happen inside a `launch`. When two calls come in back to back, the two coroutines can run in either order, or at the same time on a multi-threaded dispatcher. Either coroutine can read the job field before the other writes it. So one coroutine can cancel a job the other has already replaced, and a pair of collectors for a stale handler can survive. The collectors are also started with `launchIn(this)` inside that launched coroutine, so they hang off a throwaway parent rather than the manager's own scope.

`sendTimingAnalytic` has the same shape. The read of `lastTimingSource` and the updates of `lastTimingSource` and `lastTimingInfoTime` all run inside `launch`, and so does the `currentTimeMillis` reading. Concurrent calls can both pass the duplicate check or interleave their updates. The elapsed time also reflects when the coroutine got scheduled rather than when the transition happened.

My fix is to do the state work synchronously and keep only the I/O asynchronous. In `setSocketService` I cancel and reassign both jobs directly under the existing method lock, with `launchIn(this)` now attaching to the manager scope. Flow collection is already asynchronous, so no wrapper coroutine is needed. In `sendTimingAnalytic` I compute the record inside `synchronized(this)`, on the same monitor as the `@Synchronized` method. That block returns the record, and only `sendInfoToSocket` is launched. Because `synchronized` is inline, the early `return` for a repeated destination exits the whole function, and nothing gets launched. I prefer this to a `Mutex` inside the coroutines because a mutex would still leave call order undefined.

One thing stays open: the launched sends can still reach the socket out of order. Each record is already complete at that point, though, so that seems acceptable. Tests should check three things. Rapid repeated `setSocketService` calls leave only the last handler's flows collected, and `null` stops both. Concurrent `sendTimingAnalytic` calls with the same destination yield one record. Durations are measured from call times.